The roadbook edit screen talks to other screens through HandlerManager using bare numbers such as 21, 24 and 27. These are used for picking a point, deleting a point and refreshing the roadbook list. Nothing ties a sender's number to its receiver's, so a typo or a reused value silently breaks the link. I want these keys named and shared so senders and receivers visibly match, with behaviour unchanged.

Right now the edit screen registers for keys 21 and 24 in onResume and switches on the same literals in baseUIMessage. Case 21 takes the ChoiceEntity that the item picker posts and inserts it into a day. Case 24 removes a point using arg1 and arg2 as the parent and child positions. After saving a shared roadbook, it sends 27 so the "my roadbook" list reloads, and other screens such as the detail screen and the list screen use 27 as well. The picker even carries a comment warning that the receiver "must use the same number", which shows how fragile this is. I'll use the named keys TRANSFER_DATA, DELETE_RB_POINT and SHARE_ROADBOOK_LIST, which the subclasses use without qualification, so they are probably defined on GTYBaseUI or something it pulls in. I need to check that their values still equal the old numbers, because any sender I don't touch would otherwise stop matching.

The picker, detail, list and nav screens (the last with its location key) change in the same pass. The 25 sent in the non-share branch stays a literal for now and still needs a look, as does whoever sends 24. A test should pin three things. Confirming in the picker inserts the item into the edit screen. Deleting a point removes the right child. Saving a shared roadbook triggers the list reload.